The location-settings callback classes in the residential address screens and the current-location screen carry numbered names such as LocationSettingsResultCallback5 and LocationSettingsResultCallback4. These names give no hint of which screen each one serves. They should be named after their owning activity so the code is easier to navigate and maintain.

In ResidentialAddressActivity, when the Google API client path is taken, the code builds a LocationSettingsRequest with setAlwaysShow(true), checks it through LocationServices.SettingsApi, and hands the pending result to LocationSettingsResultCallback5. Other activities use the same pattern. CurrentLocationActivity uses LocationSettingsResultCallback4, and ResidentialAddressNewActivity uses LocationSettingsResultCallback2 along with several other numbered helpers, such as a camera move listener, a response listener, a map callback and an app bar drag callback. The numbers say nothing about ownership, so reading a call site does not tell you which behaviour runs.

I am renaming each helper after its activity rather than folding the callbacks into one shared class. Each one probably has activity-specific handling behind it, and merging them could change behaviour. This is a pure rename. The constructor arguments stay the same, and the fusedLocationClient fallback in the else branch is left alone. The class files themselves and any other references also have to move, and I still need to search the project for leftover uses of the old names. The only real test is that the build compiles and that the location-settings prompt behaves as it did before.